CardViewBean misbehaves in three ways. It cannot be Java-serialized while a click listener is set. After it is parcelled and unparcelled, its Parcelable extra data may fail to load or load the wrong class. And when its items are replaced, directly or through copy(), it keeps the old randomization state, so the random pool never reflects the new items. All three break card round-tripping and display, and each needs fixing.

The bean implements both Parcelable and Serializable. It holds a View.OnClickListener in mClickListener, and listeners are typically anonymous classes or lambdas that capture a view or activity. Java serialization of the bean will then throw NotSerializableException, or at best drag in UI objects. Marking the field transient fixes this. The listener is already excluded from copy(), according to its doc, so it is clearly runtime-only state.

In the Parcel constructor, extraData is read with Parcelable.class.getClassLoader(). That is the boot class loader, which cannot find app classes, so extraData comes back as null or throws BadParcelableException. Using CardViewBean.class.getClassLoader() follows the same pattern as loadingView, whose read uses LoadingViewBean's loader.

The third problem is hasRandomed. setItems only assigns the list, so a bean that has already randomized keeps its old pool after new items arrive. copy() calls setItems, so a reused bean shows stale random output. Resetting hasRandomed inside setItems is the single choke point for both cases. I'll update copy()'s doc to say hasRandomed is now cleared rather than kept. weightedRandom is left alone, and I probably need to check that the random logic rebuilds it whenever hasRandomed is false.

Tests should check three things: serializing a bean that has a lambda listener succeeds, a Parcel round-trip keeps a non-framework extraData, and setItems after a randomization leads to a fresh random pass.